The element builders that turn inserted images, stickers and graffiti into on-canvas elements no longer line up with the reworked ElementView API. They still set the stacking layer through a setter-style call, while the rest of the file already uses the new property-style access for the cover layer and corner options. The file should build against the current element API with no change in behaviour. Images must stay on layer 0, graffiti on 1 and stickers on 2. Only images should enable the left-bottom corner and get a tap listener.

Each builder in this file follows the same pattern. It decodes the source, sizes the element (keeping the aspect ratio in the horizontal and vertical variants), and sets the label to the image path. It then assigns a layer index and configures the left-bottom corner on the cover layer. The three image builders pass true for that corner and attach the listener. The three sticker builders and the three graffiti builders pass false and attach none. The layer index comes from a `setLayerIndex(n)` call with 0 for images, 2 for stickers and 1 for graffiti, which matches the ordering comment near the top.

The ElementView rework makes `coverLayer` a public property and drops the `getCoverLayer()` accessor. It also renames the cover layer's `setCorner` to `setOptions`. This file already calls `element.coverLayer.setOptions(...)`, so it has been partly moved over. The remaining mismatch is `setLayerIndex`. In ElementView the layer index is probably a Kotlin property now, and Kotlin code cannot call a property's setter by its `setX` name. So that call needs to become a plain assignment, `element.layerIndex = n`, to compile and to read like the neighbouring `coverLayer` access.

I could add a `setLayerIndex` function back on ElementView, but that would bring back the duplicate accessor style the rework is removing. In Kotlin it could also clash with the property's own JVM setter signature. Assigning the property keeps one way to set the index. Any logic in a custom setter would still run, because the assignment goes through it. I still need to check whether ElementView gives `layerIndex` a custom setter, and whether any Java callers rely on the old name.

The values must not change. Nine builders each set an index, and every one has to keep its number: 0 in the three image builders, 2 in the three sticker builders, 1 in the three graffiti builders. It would be easy to mix up 1 and 2 between stickers and graffiti while editing. Call order matters too: the index is set after `setSize` and `setLabel` and before the cover layer is configured, and I want to keep it there in case the setter depends on size. Other parts of the rework, such as the bubble builders reading `filePath`, `start`, `top`, `end` and `bottom` instead of the older names, live in other files and need no change here. I should still search the project for other `setLayerIndex` or `getCoverLayer` calls from Kotlin.

A test should build one element of each kind through each of the three variants and check `layerIndex` against 0, 1 and 2 by kind. It should check that only image elements have the left-bottom corner enabled and a listener set, that the label equals the image path, and that the horizontal and vertical variants keep the source aspect ratio at the given height or width.